Across the activities, toasts get their duration as a bare 0 or 1 passed to Toast.makeText, for example the "请连接网络" and "这是最后级别" messages in the subject-picker screen. A reader has to remember which number means short and which means long. Lint flags these calls, and the intent is unclear at a glance. I want every toast to state its duration with the framework's named duration values. Each message should keep exactly the length it has today. This is a readability and consistency cleanup, so no user-visible behaviour should change.

In this activity, every toast passes a literal duration. The network-missing message in the connectivity branch uses 0. The "请选择科目" prompt uses 1. So do the three "这是最后级别" prompts that appear when a subject has no deeper level: one inside the list click path, one in the parallel path that starts XuanZeKeMuWangLaiKeHuActivity, and one after checking whether the top-level name is 应收款 or 应付款. The two field-initialised handlers, handler_null and handler_ztmno0, also pass 0 for their "返回数据为null" and "返回ztm不为0" messages.

The problem is only expressiveness. Toast.makeText takes an int, and 0 and 1 happen to be the values of LENGTH_SHORT and LENGTH_LONG. A comment in HeZuoSheXiTongSheZhiActivity already has to spell that out. That alone shows the literals need explaining. The named constants document themselves and satisfy lint's check on the duration argument.

My approach is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with no other edits. I am not adding a helper such as a showToast(context, text) wrapper, even though the repeated Toast mToast = Toast.makeText(...); mToast.show(); pattern tempts me to. A wrapper would either fix one duration for everything or need its own duration parameter, which brings back the same question. It would also spread the change into every call's structure. I am also keeping the mToast local variables and the one-line handler bodies as they are, so the change stays easy to review.

The edge case that matters is keeping each mapping exact. Some messages with the same text differ in duration between files. "请连接网络" is short here and in the map and personnel activities, but long in DiKuaiShenGengXinZhiJianJiLuXiangQingActivity. "返回数据为null" is short here but long in that same activity. I must not "normalise" these while I am in there. Each call keeps its current value, so the choices come from the existing 0/1, not from what the message says. The handlers run on the main thread, as their comment notes, so nothing about threading changes.

The same substitution applies to the other activities that build toasts with literal durations: the two map activities, the personnel add screen, the inspection record detail screen and the cooperative settings screen, plus others I still need to sweep. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should find them. After the sweep, the comment in HeZuoSheXiTongSheZhiActivity explaining that 0 is short and 1 is long becomes redundant. It can probably go or be reworded once nothing there uses the numbers.

No behavioural test really applies, because the compiled values are identical. A lint run, or a simple search, should confirm that no makeText call in the project still passes a numeric literal as its duration. A spot check that each replaced call maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and never the reverse, is what guards against an accidental change in how long a message stays on screen.